When a doctor finds a patient by phone number and the server has no age on record for that patient, the result screen shows a bare "岁" instead of leaving the age blank. The age field should stay empty when the age is unknown.

In SearchOkActivity the age label is filled only when patient.getDisplayAge() is not null, and the text is the value with "岁" appended. The server probably sends an empty string rather than null for an unknown age. An empty string passes the null check, so ageView ends up showing "岁" alone. I'll use TextUtils.isEmpty in the condition, which covers both null and empty and keeps the existing append. Handling it at display time seems better than normalising the bean, since I don't know who else reads getDisplayAge. A whitespace-only value would still get through, but I have nothing that suggests the server sends one.

The test should search by phone for a stored patient that has only a nickname and a phone, then open SearchOkActivity from the started intent. It should assert that tv_name shows the nickname and tv_age is an empty string. It should then tap tv_apply_add and check that the member row is stored with state "invited", so the invite flow is still confirmed to work for such patients.